The preferences object that controls locked or hidden shelf folders is now the LockPreferences type, and PrivacyPreferences no longer fits. The action that opens a shelf folder still declares its preferences field and constructor parameter as PrivacyPreferences, so it no longer agrees with what callers pass in. It should take the lock preferences, so that opening a folder from the shelf keeps working against the current preferences type. Its behaviour and its other parameters should stay the same.

OpenShelfFolderAction is a function-reference adapter that holds everything the shelf needs to open a folder: the folder path, the open-folders state, a preferences object, the Context, and a run of MutableValue states plus the shelf entries list. Today the preferences field and the matching constructor parameter are typed PrivacyPreferences. The callers now hold a LockPreferences instead, so this class has to take that type. Similar preference-type changes are going on elsewhere; SaveTagsAction's prefs moves from ShelfPrefs to ShelfEditor, for example.

I'll change only the declared type of the field and of the constructor parameter, and keep the parameter order and every other field as they are. Callers build this action positionally, so the order has to stay put. I'm not adding a wrapper or a second constructor that takes the old type. That would keep two preference types alive for one concern, which is what the migration is meant to end. Anything that reads the preferences field inside the class probably needs no change beyond the type, as long as LockPreferences offers the same members. I still need to check that against the class body.

One thing needs a deliberate look. The super call passes a descriptor string, and the comment beside it says the descriptor must keep matching the referenced function's parameter list. That string still names PrivacyPreferences. Whether it needs updating depends on how openShelfFolder in ReaderZenApp is declared after the migration, so I'll confirm that rather than guess. A test should build the action with a LockPreferences and open a folder from the shelf. It should also cover a locked folder, to check that the folder open state and the selected-book state come out as they did before.